The fragment injector in the app's DI layer refers to its collaborators through short, unclear type names and packages that do not match where those classes live in the project. BugReporter, BuildMeta, ActiveSessionHolder, VectorFeatures and Navigator come from bare packages, and the provider fields and the lazy wrapping of the HTML renderer use opaque helper types. The injector should refer to the project's real packages and to Dagger's own provider and lazy types, as the sibling injector classes are meant to. That keeps it building against the rest of the codebase and readable.

Right now FragmentInjector declares autoCompleterFactoryProvider and threadListViewModelFactoryProvider with the type Fi.f_2. It builds a PostsController by passing the event HTML renderer provider through Fi.b_2.b. Several imports point at packages like bugreport, build, di and app.ids. What Fi.f_2 and Fi.b_2.b mean is unclear from the names. The javadoc on createPostsController has to explain the HTML renderer's wrapping in terms of that same unclear helper. The other injector classes in this package are moving to the io.valleria packages and to dagger.internal types. If this class keeps the old names, it no longer agrees with them on the types the components hand around.

The fix is to import dagger.internal.Provider and dagger.internal.DoubleCheck. Both fields become Provider, and the renderer is wrapped with DoubleCheck.lazy. That gives the controller a memoizing Lazy: the renderer is created on the first get() and reused after that, while the avatar renderer is still resolved at once with get(). The imports move to the qualified packages: rageshake BugReporter, core.resources BuildMeta, core.di ActiveSessionHolder, features VectorFeatures and features.navigation Navigator. I could add local adapters around the old helper names instead, but that would keep the unclear layer that the sibling classes are dropping. Using Dagger's types directly also makes the javadoc say what actually happens.

A few things need care. The thread list field's javadoc warns that storing the wrong object causes a ClassCastException when a thread list fragment is injected. Changing the field's declared type to raw Provider does not remove that hazard, so the warning stays accurate. DoubleCheck.lazy needs a Provider-compatible argument, so eventHtmlRendererProvider on AppComponentImpl probably has to return dagger.internal.Provider now. The PostsController parameter also needs a look to confirm it accepts a Dagger Lazy. Whatever code assigns these two fields has to supply Provider instances.

Tests should check that createPostsController returns a fresh controller on every call. They should also check that the HTML renderer behind the lazy is not requested until first use and is requested only once. Injecting a thread list fragment with a real Provider in threadListViewModelFactoryProvider should succeed, and the module should compile with the other injectors that now share these types.